The grow repository's flows cannot emit from inside their success callbacks, because the plain success handler does not let a suspending call such as emit run. Coupon results and coupon redemption results need to reach collectors again. The gift-course fallback list also needs to build against the current course-log model, so that the repository compiles and behaves as its comments describe.

Inside each flow builder, the repository calls the Sandwich response's onSuccess and then, within data?.run, calls emit when the code is 200 and the result is non-null. onSuccess takes a non-suspending lambda, so emit, which suspends, cannot be called there. The fix is to switch those two call sites to suspendOnSuccess, which accepts a suspending block. The main repository already uses that variant, so this keeps the repositories consistent. I considered collecting the value into a local and emitting after the callback, but that adds mutable state for no gain. The onError and onException chains stay as they are, and the comment still holds: at most one value is emitted, and a non-200 code, a null result, an error or an exception ends the flow silently.

getGiftCourse builds an empty CourseLogList as its fallback, and I am changing its rows to a mutableListOf(). The model's rows are probably now typed as a mutable list; CourseList's fallback gets the same change. I still need to check CourseLogList's declaration to confirm this. A test should check three things: a 200 response with a result emits exactly one value, a non-200 response or null result emits nothing, and a failure in getGiftCourse returns the empty page with size 10.